OneDriveFile does not build against the OneDrive auth code, which now lives in its own package and is no longer under the app package. Its creation-time getter is also named out of step with the Graph "createdDateTime" property. Point the file at the relocated auth class and rename the getter to match, so the OneDrive support compiles and reads consistently.

OneDriveFile imports OneDriveAuth from app.onedrive and calls OneDriveAuth.getClient() to get a GraphServiceClient. The auth code now sits in a top-level onedrive package, next to AuthCallback and OneDriveSession. The import is therefore stale, and the fix is to repoint it. The new location is the one the other OneDrive classes share, so I am not adding a forwarding class in the old package. getCreatedTime returns an OffsetDateTime. I am renaming it getCreatedDateTime so it mirrors the Graph DriveItem field, and I leave its body as it is, including the IOException thrown when there is no client.

The rename breaks every caller of getCreatedTime. I need to search the project for those calls, and probably for DocumentFile users that reach the method through a cast, and update them. If DocumentFile itself declares getCreatedTime, the interface and its other implementations need the same rename. A test should check that getCreatedDateTime still throws IOException with "No OneDrive client." when OneDriveAuth.getClient() returns null, and that the project compiles with no remaining reference to app.onedrive.